On the registration screen, tapping the third link in the agreement text opens the same page as the second link instead of the account terms page. It should open the commercialUrl page, so users see the document the link text names.

The click handler for that span returns early for "vi-vn" when AppConfig.verifiedStatus is 1. Otherwise it calls onClickProtocol2(widget), so the third link just repeats the second link's page. The handler that opens the account terms already exists: it formats the pay URL and opens it through ActivityUtil.openWebView with the fixed Japanese title "「Exampleアカウント利用規約」". Its comment says it is reached only when the app language is ja-jp, because until now only the ja-jp privacy link led there. The fix is to point the third link at onClickProtocol3 rather than build a second copy of that page. I will leave the vi-vn early return as it is.

Since this handler now has two callers, its comment must change to name both: the third link, and the privacy link under ja-jp. The title stays Japanese in every locale, which is worth confirming is acceptable. I should also look at how the privacy link is wired in other languages, to make sure nothing else still relies on onClickProtocol2 in the wrong place. A test should tap the third link in several languages and check the URL and title that open. It should also check that vi-vn with verifiedStatus 1 still does nothing.